HijriConverter's date helpers are named as if they take Julian days, but they take a day count with 1899-12-30 as day 0. The misleading names invite callers to add or drop the 2415018 offset wrongly. The names should say what the values are, and every caller should follow.

In this activity, the companion helper formatDateText passes its dayCount straight to HijriConverter.formatJulianDay. The comment just above it already says that julianDayToDateTime, which subtracts 2415018, produces the day count that formatDateText reads. So the converter's name contradicts both the parameter and the comment. The same mismatch appears elsewhere. toJulianDay computes the 1899-12-30-based count, and toDayCount exists only as a forwarding alias. I am renaming the functions so each concept has one honest name. I am not adding more aliases, which would keep the confusing name alive. I am keeping the wrapper name formatDateText and its dateOnly flag, so this file's callers stay unaffected.

Every caller of the old names has to move. That includes the MoonInfoActivity call sites, which pass day counts, and the toJdn comment that refers to toJulianDay. getMonthName is becoming getGregorianMonthName in the same sweep, so the tests that call it need updating too. This is purely a rename, so behaviour must not change. A test should pin down that formatDateText gives the same string for a known day count, with dateOnly both true and false. It should also check that a date turned into a day count and back round-trips, probably at a boundary such as a leap-year February.